The crop options get their label and list-item type from placeholder constants such as CropSetting.a and CropType.a. These names do not say what they refer to. The free crop option's label and view type should point at the SDK's real string and layout resources, so the crop list renders the correct label and item layout.

Right now the private FreeCropOption constructor fixes the identifier "imgly_crop_free" and passes CropSetting.a as its label. getType returns CropType.a, and the view holder type is chosen from that value. These are opaque constants with no clear meaning, and the same pattern runs through the sibling options. CropResetOption uses CropSetting.b and ImageRes.z, CropMaskOption uses CropType.b, and UiConfigAspect uses LabelKeys and ImagePaths. I'll switch FreeCropOption to R.string.transform_crop_free for the label and R.layout.transform_list_item_crop for the type, importing ly.img.android.pesdk.ui.R. I'll also move the AssetMap import to the assetmap package, which the view holders now use as well.

The type value has to stay different from CropMaskOption's, which moves to R.layout.transform_list_item_crop_mask, so the adapter keeps picking the right holder. A test should check that getType differs between the two option classes and that a parcel round trip keeps the identifier and label.